Shared helpers and view models used by the OTP, registration and password-reset screens have had their APIs renamed. Toolbar step setup, the themed alert dialog, the Cloudflare availability check, the shared editor accessor, event logging, OTP confirmation and Cloudflare token updates now use different parameter names, and some former getter functions are now properties. Because of this, ForgotOTPValidationActivity no longer compiles against the updated components. This screen needs to be brought in line with the new signatures so the forgot-password OTP flow builds and behaves as before. The same alignment is needed across the sibling activities.

ForgotOTPValidationActivity still calls the helpers by their old names. It passes currentStepIndex and totalSteps to the toolbar's setSteps. It passes alertTitle and alertMessage to showAlertDialogTheme. It calls viewModel.isCloudFlareAvailable() and mSharedComponent.getSharedEditor() as functions. It logs the call-center event with eventName, sends the OTP digits as otp, and updates the Cloudflare token with cloudFlareToken. Because every argument is named, each of these call sites fails once the callee renames its parameter. The two getters fail too, since they have probably become Kotlin properties.

The fix is mechanical, and it follows the other activities updated alongside this one. setSteps now takes currentStep and totalStepCount. The dialog takes title and message. isCloudFlareAvailable and sharedEditor are read as properties. requestAddEventLog takes type. requestConfirmOTPForResetPassword takes confirmationCode. updateCloudFlareToken takes value. I am keeping named arguments rather than switching to positional ones, as one sibling does for updateCloudFlareToken. Named arguments keep the calls readable, and a future rename will surface as a compile error rather than a silent argument swap.

The values passed do not change. The step is 2 of 3, the timer end time is still now plus 300000 ms, the phone number is unchanged, and the warning message still falls back to an_error_occurred_warning_text. So behavior should be identical. OTPValidationActivity now reads isResendAvailable as a property. This file still calls viewModel.isResendAvailable() as a function, and I am leaving that call alone. It is a different view model and is probably still a function there, but I should confirm it compiles. I should also check that confirmationCode on the forgot-password view model expects the same joined string the digit fields produce.

A dedicated unit test adds little, because a successful compile is the real check here. Any existing UI or instrumentation test for this screen should still confirm four things. The step indicator shows 2 of 3. Error and warning states open a dialog with the right title and message. The Turnstile view is shown only when Cloudflare is available. Clearing the token resets resend availability.